The bot controller no longer lines up with the classes around it. It sends its bot started and bot completed events through a progress events controller instead of the Gooru events controller, and it asks TimeSpan for a millisecond unit that TimeSpan does not define. The bot flow should build again, report its events through the Gooru events controller, and still turn a video link's start time into milliseconds.

Right now `updateBotStarted` and the completion path both call `ProgressEventsController.getInstance()` to send `sendBotStartedEvent` and `sendBotCompletedEvent` with the trend. `GooruEventsController` is probably the controller that now owns these events, so I point both calls at it and keep the arguments as they are. I still need to check that it has both methods with the same signatures. The start-time helper asks `TimeSpan.Unit.MILLISECONDS`, but `TimeSpan` now stores a `java.util.concurrent.TimeUnit` and its `convertTo` takes one. So I import `TimeUnit` and pass `TimeUnit.MILLISECONDS`. That is simpler than adding a nested enum back onto `TimeSpan` that would only copy the JDK type.

`TimeSpan.parse` accepts plain seconds or the h/m/s form, and text that is no duration gives 0 seconds. `convert` then multiplies that by 1000. The existing int cast still holds the result only up to about 24.8 days, as the comment says. A test should check that "90" and "1m30s" both give 90000, "1h2m3s" gives 3723000, and "" or "abc" gives 0. A second test should check that starting and completing a bot reaches the Gooru events controller with the trend and the counts map.